When an organization's exchange agreement ("Формат обмена") fails to load from the database, the getter can hand back a stale cached agreement belonging to a different id. It should return null for the requested id instead, so callers never act on the wrong agreement.

Right now the getter keeps a cached `exchangeAgreement` beside `exchangeAgreementID`. When the cache is empty, or its DBID differs from the stored id, it calls `ExchangeAgreement.getExchangeAgreement(exchangeAgreementID)`. If that call throws `SQLException`, the assignment never happens. The catch block logs the message and stack trace, and the method then returns whatever was cached before. That might be null, or it might be the agreement for a previous id, which is worse. The existing comment says as much.

The smallest fix is to clear the cached field before the lookup, so a failed load leaves null behind and no mismatched object. I'll update the comment to match. The default-agreement branch is left alone. A test should make the lookup throw after a different agreement was cached, then check that the getter returns null and that a later successful call loads the correct agreement.